Log-level checks across the player manager pass the bare literal 3 to PLog.isLoggable. A reader has to remember that 3 means the debug level. These checks should name the debug level explicitly, so the intent is clear and stays consistent everywhere, with no change in behaviour.

In VideoTypeUtils, videoTypeIsAD guards its debug print with PLog.isLoggable(3). The same magic number shows up in PlayerRootView.show, in the PlayerBaseFrameLayout overrides, in each PlayerEngineFactory getter and throughout PlayUrlParserPlayerEngine. Android's Log.DEBUG constant is 3, so replacing the literal with Log.DEBUG keeps the same value and makes the level readable. I'm using the platform constant rather than a new constant in PLog. It probably matches what isLoggable expects, and it needs no new API. I should still check that PLog.isLoggable really compares against android.util.Log levels.

Every file I touch needs an android.util.Log import. In VideoTypeUtils that goes next to the existing PLog import. The change is behaviour-neutral, since the value stays the same. No new test is needed beyond the code compiling; at most, a check that Log.DEBUG equals 3 would guard the assumption. I'll also search the rest of the project for other isLoggable(3) calls so the style ends up uniform.